After a publication finishes and the composer resets, the next composer starts empty instead of from the server's draft, unlike the path where a publish times out. Separately, paging the square feed keeps re-requesting a list that has already reached its end. Both should stop.

When a finished publication is dismissed, the method that returns true after `resetComposerState()` and `activityPanel.exitCreation()` clears local composer state and leaves it there. Nothing asks the server for its current draft, so the next composer opens blank. A timed-out publish already asks for the draft, so I mirror that here by calling `studioService.getContentEdit(getMeasuredSize())` after the reset. I prefer this over seeding the composer locally because the server's snapshot is the source of truth for the composer's actions.

In `requestSquarePage`, a null `nextCursor` means two things. If the key is absent from `contentStore.lists`, the list has never loaded, and a null cursor means "first page". If the key is present and the cursor is null, the list has hit its end, yet today we still send a request with no cursor, which refetches the first page. I return early only in the second case. Tests should drive the text sheet through the real UI and wait for the composer's actions to appear from the server snapshot after publishing.